The alphabet side bar on the contact list does nothing useful. Whatever letter is touched, the list jumps to the very top. It can also crash when the first item has no nickname. Touching a letter should bring the first contact filed under that letter to the top of the list, using the same grouping the rows already display: "#" for names starting with a digit, otherwise the pinyin initial. This matters because the side bar is the only quick way to reach a contact in a long list.

Right now onTouchingLetterChanged in ContactFragment reads the adapter items and compares only item 0's nickname with the touched letter. Both branches then call scrollToPosition(0), so the letter never changes where the list ends up. If item 0's nickname is null, getNickname().compareToIgnoreCase throws. Item 0 is probably the "新的朋友" entry, not a real contact, so comparing against it was wrong anyway.

I'll start the loop at index 1 and build each contact's tag the way the rows do, as I understand TuFriendView: "#" when the first character is a digit, otherwise PinyinUtils.getFirstSpell of that first character. I'll skip null or empty nicknames so one odd record can't crash the side bar. The first tag equal to the touched letter, ignoring case, gives the target index. If nothing matches, the list stays where it is; jumping to the top would be the old wrong behaviour. I still need to confirm that TuFriendView's rule really matches this, because a mismatch would make the side bar and the headers disagree.

I'll scroll with LinearLayoutManager.scrollToPositionWithOffset(selection, 0) rather than plain scrollToPosition. The plain call only brings the row onto screen, while the offset version puts it at the top, which is what users expect. The cast assumes rvContent uses a LinearLayoutManager, which is worth checking. The loop also assumes every item after index 0 is an EaseUser. A test should cover: a digit-leading name reached via "#", a Chinese name reached by its pinyin initial, a letter with no contacts leaving the position unchanged, and a null nickname not crashing.